The community verification screen no longer builds against the current data layer. The repositories it calls have renamed their parameters, and the verify-info transformation is no longer reachable as an extension on the response element. The view model should compile again and keep loading the site verification info and the basic page info exactly as before.

Today getVerifyInfo calls communityV1Repository.socSiteVerifyInf with pageId and token named arguments, then calls transformToVerifySiteBody as a receiver function on firstElement. getPageInfo calls pageV1Repository.socPageInfo with token, pageId and isBasic. The repository signatures now appear to take siteId and accessToken for the verify call, and accessToken, pageId and ownerB for the page call. The transformation probably lives on the companion of CommunitySiteVerifyEntity now and takes the element as an argument. So I rename the named arguments, import the entity, and call the companion function with this inside the existing run block.

I keep the null-safe chain as it is, so a null response or missing firstElement still returns null. I also keep the getPageInfo also-block and its flag behaviour. I pass true to ownerB because it takes the place of isBasic, but I still need to confirm that it means the same thing. Other call sites of these repositories need the same renames. A test should check that a returned element maps to the same VerifySiteBody as before, and that a null response gives null.